The terms landing screen drives its loading shimmer through members that say nothing about what they do. It checks a bare field `u` on the ShimmerFrameLayout and calls `c()` and `d()`. Someone reading the observer cannot tell which call starts the shimmer and which stops it, or what the flag means, without digging into the layout class. The loading, success, error and fallback branches should read clearly as "show and start" or "if visible, stop and hide". The on-screen behaviour must stay the same.

In TermsLandingObserver, every UiState branch reads the shimmer from `landingActivity.binding.shimmerLayout`. The loading branch sets visibility to 0 and calls `c()`. The success, error and final else branches check the field `u`, call `d()`, then set visibility to 8. The existing comment has to say that the shimmer is touched only when "its u flag" is set. It also spells out that 8 is View.GONE. That is the problem: the names explain nothing.

ShimmerFrameLayout offers readable members: `isShimmerVisible()`, `startShimmer()`, `stopShimmer()` and `showShimmer(boolean)`. Other classes make the same swap, including TopCustomersObserver, StoreTimingsObserver and the bank-selection path in CallbackDispatcher, so I'll use these names here too.

I'll replace the `u` check with `isShimmerVisible()`, `d()` with `stopShimmer()`, and `c()` with `startShimmer()`. That assumes `u` is the visibility flag that `isShimmerVisible()` returns. I should confirm this in the layout class before relying on it. If the getter computes something different from the raw field, the branches could skip or repeat the hide.

One alternative is to leave the field read and only rename the methods. That would keep the one unclear name and still tie this observer to an internal field, so I'll switch the condition as well. I'm not changing the bare 0 and 8 visibility values, the order of stop-then-hide, or the branch structure. The existing comment still mentions the `u` flag, so it should be reworded to refer to shimmer visibility.

A test should check that the loading state makes the shimmer visible and running. It should also check that the success, error and other states stop it and set it to GONE only when the shimmer was visible, and leave it alone otherwise. A second stop after it is already hidden should do nothing.